When a node is dragged in the editor it can snap to the grid and bends have their own snapping, but it ignores the other nodes. The snap lines that repeat the gap between two nodes, or mark their centres and midpoint, are never offered during an interactive drag. A user placing a third node at the same spacing as two existing ones has to line it up by eye. Dragging a node should snap it to those lines, computed from the nodes that stay put, whenever segment or centre snapping is switched on.

This generator handles node pairs side by side on the x axis. For each pair it reads both nodes' bounds through `this.view.contextOf(a)`, which returns a `RenderContext` from a `LayoutView`. It reads the snap distance and the segment and centre snapping toggles through static helpers on `Key2`, using the `Key2` owner. From the bounds it adds a segment line at the middle of the gap and two edge lines that repeat the gap outward on either side. If centre snapping is on, it also adds centre lines that mirror each centre across the other. All lines reach `snapDistance` past the union of the two nodes' vertical spans. Pairs whose span is under 10 return early, and nodes that overlap horizontally fall into neither branch and add nothing.

The editor cannot use any of this, because the generators are tied to `Key2` and `LayoutView`. While a node is dragged, the editor has a `SnapContext` and a `Graph2D`, whose per-node geometry comes from `getRealizer`. `SnapContext` already offers static `snapDistance`, `segmentSnapping` and `centerSnapping` helpers, and `EditMode` already calls its static `getGridSize` with that same context. So the gap is only in the types these generators accept.

I'll point the fields and constructor at `SnapContext` and `Graph2D`, read bounds through `NodeRealizer`, and switch the three static calls to `SnapContext`. The geometry stays exactly as it is. One alternative is an adapter that wraps a `Graph2D` as a `LayoutView`. Another is to copy the line arithmetic into the editor. Both leave two paths for the same lines, and the copy would drift. Since `NodeRealizer` exposes the same `getX`, `getY`, `getWidth` and `getHeight` calls, the body needs no change beyond the lookups.

`SnapLineGeneratorX` must change in the same way, since it is the vertical counterpart and is built with the same arguments. `EditMode` then needs to collect the unselected nodes as the fixed set. It runs both generators over them into one line list and one segment list, and installs a new `SnapLineHandler`, built with the dragged node's width and height. That handler keeps the lines sorted by coordinate and pulls the node onto the nearest line within the snap distance on each axis. In `EditMode`, the bend-drag branch has to return early so bends keep their own handling. Grid snapping is still added when enabled, and the new handler joins it only when there is a node under the press, no port is being moved, and segment or centre snapping is on. Any other callers that still build these generators from a `Key2` probably need a look.

The edge cases stay as the generators already define them. Pairs spanning less than 10 are skipped, overlapping pairs produce no lines, and centre lines appear only when centre snapping is on. If the dragged node is itself selected, it is left out of the fixed set, so it cannot snap to lines derived from its own position.

The test should use two 40×20 nodes stacked with a 30 gap, at y 0–20 and 50–70, plus a third node dragged nearby. Its top should be caught at 100, putting its centre at 110, while its x follows the mouse freely. Its centre should then be caught at 35, the middle of the gap, and far from any line the node should move freely to the mouse position. That covers the X generator's edge and segment lines. A side-by-side variant would exercise this Y generator the same way.